The property setters on our model classes use terse, inconsistent parameter names such as `v` or `var`. These names show up in IDE hints, in generated documentation and in `@param` tags. They tell a reader nothing, and they differ from class to class. In the storage adapter device model, every setter (name, identifier, runtimeName, LUN, type, transport, capacity, owner) takes `v`. We want one descriptive parameter name, used the same way in all these model classes, so that the code reads uniformly. Behaviour must not change: the same values get stored and the same property change events fire.

Today each setter in VHostStorageAdapterDevice follows the same pattern. It captures the current field into `oldValue`, assigns the incoming argument (named `v`) to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. `setCapacity` takes a primitive `long` and assigns it to a `Long` field, so the value is autoboxed. `setName` carries a comment saying that null is allowed and returns the field to the unset state. None of that needs to change. The only problem is the single-letter parameter name, which gives readers and tooling nothing to go on.

The cause is plain inconsistency across the model layer. Some classes use `v`, others such as PlanTemplateSpecialization use `var`. `var` is also awkward because it reads like the Java local type inference keyword, even though it is legal as a parameter name. I want one name everywhere, and `value` fits best: it matches the `oldValue` local the setters already declare, so each body reads as "old value, then value." I considered naming the parameter after the property, like `name` or `identifier`. That would shadow the field and force `this.` qualification in classes that currently assign the bare field name. It is more churn and a larger risk of a silent self-assignment bug, so a neutral `value` is the safer choice.

Edge cases are few, because a parameter rename cannot change callers in Java: the method signatures keep the same types and order. I still have to replace every use of the old name inside each body, including the assignment line. If I miss one, `v` no longer resolves and compilation fails, which at least catches the mistake. More dangerous would be a method that ends up assigning the field to itself, but with `value` there is no field of that name to collide with. I leave the firing order and the property-name strings untouched.

The same rename has to go through the sibling model classes: VHostStorageAdapterPath, PlanTemplateSpecialization, TableCol and the adapter-style class with WWN and ISCSIName setters, and probably others in the same package. Where Javadoc has `@param v`, as in TableCol, the tag must follow, or the doc tooling will warn about an unknown parameter. I should also grep for leftover `v`/`var` parameters in setters so that the sweep is complete.

Tests only need to confirm that behaviour is unchanged. For a representative setter, such as `setCapacity`, a test should check that a registered listener receives the correct property name, the old value (possibly null) and the new value, and that the getter returns what was set. Setting null through a String setter like `setName` should still clear the field.